In the annotation post-processor, the name `scheduledMethods` is used for two different things. Inside the method filter it holds the merged @SchedulerX annotations. In the loop that follows it holds the @Scheduled annotations. Neither set holds methods, so the name is misleading and makes the skip-@Scheduled logic harder to read. The variables need clear, accurate names, with no change in behaviour.

The filter passed to `MethodIntrospector.selectMethods` calls `AnnotatedElementUtils.getAllMergedAnnotations(method, SchedulerX.class)` and stores the result in `scheduledMethods`. The method matches when that set is non-empty. Later, for each selected method, `getMergedRepeatableAnnotations(method, Scheduled.class, Schedules.class)` is stored in a second variable that is also called `scheduledMethods`. The method is skipped when that set is non-empty. The two variables are in separate scopes, so nothing clashes. Still, the shared name says "methods" when both sets hold annotations, and it blurs the difference between @SchedulerX and @Scheduled.

I'll rename the first to `schedulerXAnnotations` and the second to `scheduledAnnotations`, so each name says which annotation type it holds. I'll leave the logic as it is: the same null and size checks, and the same meta-annotation and @Schedules container handling described in the comments. The test processor's `temp` variable gets the same kind of clean-up and becomes `sleepMillis`. The rename changes no behaviour, so the existing tests cover it. Still worth checking that a method carrying both @SchedulerX and @Scheduled is still skipped.